Address sync has no typed way to ask the wallet API for the transactions and unspent outputs of a list of Cardano addresses. The sync code wants one AdaAddress per requested address, in the order requested. The merger that should build them no longer fits the current model and response types. Response lists can be null, deposit and block height have changed type, and wallet mappers are reached differently. Until this is fixed, the wallet cannot rebuild address history from the backend. The merge should tolerate missing lists and fields and produce complete addresses.

TxUtxoMerger is a BiFunction over two untyped values: a list of TransactionResponse and a list of UTXO responses. For each key in its argument list it collects the transactions whose inputs or outputs mention that key, then rebuilds them as Transaction objects. Each transaction gets input and output sets, deposit, delegations, withdrawals, stakes and block height, and the result is one AdaAddress per key. The code was written against response and model shapes that have since moved. It imports Utxo and the UTXO DTO from packages without the app prefix, and it uses a Balance type without importing it. It iterates inputs, outputs, amounts, delegations, withdrawals and stakes as if they were never null. It calls toBalance statically on WalletMappers, and it reads mappers off the client under a name the client does not expose as walletMappers.

I need the merger to be callable from the client so address sync can get typed results. On the client, I plan to chain syncAddresses into a new TxUtxoMerger and cast its output to a list of AdaAddress. I will declare that on the ApiClient interface. AdaWalletSync can then turn it into an Observable and hand each page to AddressPageFetcher. That means apply has to match the non-null BiFunction signature, and the merger has to compile against today's types. I am keeping the existing merger rather than writing a fresh typed mapper. Its per-key grouping, the rebuild under each matching key, and the duplicate collapse through hash sets are behaviour the sync already depends on.

For the response fields I take the types as they now are. Every list from the response goes through orEmpty(), so a transaction with no withdrawals or stakes simply contributes nothing. A key that matches nothing still yields an address with empty sets. The output rule stays strict: an output with no address still fails the whole merge via the non-null assertion, while inputs default to an empty string. Deposit now arrives as a string, so I build it with the BigInteger string constructor and keep the zero default when it is null. A malformed deposit string would throw, so I want to check that the backend only ever sends digits. Block height is now a nullable Long and defaults to 0, so the non-numeric case mentioned in the comment no longer arises. Withdrawals become Transaction.Hash entries carrying the address and the amount as a string, probably because the model's withdrawal list is typed that way now.

For the Transaction constructor I pass block height as a BigInteger in the sixth position and deposit as a Long at the end, so the types line up. I still need to confirm against the constructor's parameter names that each value lands where it is meant to, because both are numeric and the compiler will not catch a swap. Amount conversion moves to the mappers instance taken from walletMappers, which also keeps it consistent with whatever configuration the client gives its mappers.

Beyond this file, several other pieces change with it. The client's new method, the interface declaration and the AdaWalletSync call site all move together. The logging imports are needed for debug and error calls elsewhere in the file. The ResultData alias now points at ActivityResult, and why that name is used here is unclear to me. I should check that nothing else in the file relies on the old results type.

A test should feed the merger two keys, with one transaction touching both and one key touching nothing. It should assert the address order, the empty sets for the unmatched key, and the transaction appearing under both keys. It should use null input, output, amount and withdrawal lists and expect empty collections. It should assert the exact deposit and block height on the built Transaction, including the zero defaults. Finally, it should confirm that an output without an address makes the merge fail.